When an update download finishes, the user ends up with two notifications: the progress one stays stuck in the shade, and a second one appears that still looks like the progress layout rather than saying the download succeeded. The same happens when the download fails. The finished or failed download should replace the progress notification with a single entry that clearly says "download succeeded" or "download failed".

Downloads from servers that report no content length should also work: they should show indeterminate progress instead of breaking. Finally, a failed download should not leave the connection or files open.

In the download handler, the success and failure branches change the builder (title, text, content intent, auto-cancel). They then call notificationManager.notify with R.layout.notification_item as the id, passing the old `notification` object. That object was built earlier and still carries the contentView2 progress layout. Because the id differs from the 100 used for progress updates, a second notification is added and the progress one never goes away. Because the builder is never rebuilt, and the custom content view would cover the standard text anyway, the new wording probably never shows. My fix in both branches is to clear the custom content with setContent(null), rebuild `notification` from the builder, and notify under 100, so the progress entry is replaced in place.

The download loop has two more problems. First, it works out the percentage as downloadCount * 100 / totalSize, and totalSize comes from getContentLength, which can be -1 or 0 when the server sends no length. That gives nonsense comparisons, or a division error if the types are integral. I guard the check with totalSize > 0, show an empty percent label, and make the progress bar indeterminate when the size is unknown. Second, conn.disconnect(), is.close() and os.close() only run on the normal path. I wrap the body after openConnection in try/finally and null-check each resource. I still need to confirm that `is` and `os` are declared outside the try and start as null so the finally block compiles.

The test should start the service against a stubbed download and then check that the notification manager holds exactly one notification. The entry under id 100 should have the down_sucess string as its text, alongside the existing checks on the install intent and the file contents.